Some callers hand the image loader a small default-picture kind, such as 1, 3 or 16, instead of a drawable resource id for the placeholder or error image. Today those values go straight to Glide as resource ids, so no sensible default picture appears while loading or after a failure. Those callers should get the app's standard default and load-failed pictures.

Right now the method builds a DrawableTypeRequest with manager.load(url). It then passes placeholder and error to request.placeholder and the matching error call whenever they are non-zero. It never checks whether the int is a real resource id. Android resource ids carry a package byte in the top 8 bits, so a genuine drawable id is never below 1<<24. The small kind values some callers use end up in Glide as bogus ids. I can tell the two apart cheaply by testing whether the value shifted right by 24 is zero. I use an unsigned shift so that ids with the high bit set still count as real ids. For placeholder I substitute R.drawable.default_juanpi, and for error R.drawable.load_failed, which means importing net.dravoza.app.R.

I prefer this to changing every call site or adding an overload, because the kinds are already spread across callers. It keeps one behaviour in one place. Zero still means "no image" and is left alone. One edge case is that every kind collapses to the same default, so if the kinds were meant to pick different pictures, that needs a look. A test should check that a kind value resolves to the default drawables, that a real R.drawable id passes through unchanged, and that zero sets nothing.